In a timed level, when the player picks "continue" after running out of time, the board plays on while the timer still reads zero, until the booster's extra seconds arrive. In that window, a simple tap (a chain too short to count) brings up the result verdict again. A cancelled short chain should only trigger the time-up verdict if the timer actually ran out while the finger was chaining.

Today `onTimeUp` skips the verdict while the finger is chaining, meaning `lastElementType` is non-null. To make up for that, `submitChain` calls `onTimeUp()` every time a short chain is cancelled. That call happens after `lastElementType` is set to null. So if the board is unfinished, input is enabled and `levelProgress.getTime() <= 0`, `checkResult` runs. This is true even when the timer never fired during the chain. After `resetFinished()` for a continue, the time is probably still at zero until the booster adds seconds. Any tap there produces a second verdict.

My fix is to remember the deferral instead of guessing it. `onTimeUp` records in a private field whether it was called while chaining, which is `lastElementType != null`. `submitChain` reads that field, clears it, and calls `onTimeUp()` on the cancel path only if it was set. An idle call to `onTimeUp` sets the field back to false. When a chain succeeds, the field is still cleared and the end-of-round judgement handles time-up as before. When `submitChain` re-calls `onTimeUp`, `lastElementType` is already null, so the field ends up false and the verdict proceeds. The javadoc needs a note that chaining now records the time-out. The test should extend the existing time-up case: after the first verdict, call `resetFinished()` and tap. The check count must stay at one.